Card2's tap and navigation handling calls the card-flip helpers on CardDeck through a null-cast reference. This is confusing to read and hides what is going on. The calls should go through the class directly, so the intent is plain to anyone reading it and the flip animations still behave exactly as they do now.

In three places Card2 reaches CardDeck's flip helpers as ((CardDeck) null).flip(...), ((CardDeck) null).flipPair(...) and ((CardDeck) null).createFlipAnimations(...). The first handles the first card tapped, the second flips a pair, and the third builds the out/in animations for previousFlipper. Java dispatches static methods on the declared type, so this works only if those methods are static. It does not throw, but it reads like a guaranteed NullPointerException and invites someone to "fix" it wrongly. I still need to confirm that all three are declared static in CardDeck. If any is an instance method, the current code would already fail with a NullPointerException, and a class-qualified call would not compile.

The fix is to call CardDeck.flip, CardDeck.flipPair and CardDeck.createFlipAnimations with the same arguments in the same order. Creating a CardDeck instance to call them on would imply per-deck state that these helpers probably don't use, so I won't. Behavior should not change. A test should check that tapping a card, tapping a matching or non-matching second card, and navigating between flippers still run the same animations and state transitions.